The JSON provider for online configuration, and the request-builder interface it implements, are written against types and calls with unclear names, so nobody can tell which library is used or what `build()` returns. It should read as plain Moshi and keep building the same parser.

Right now `MoshiProviderImpl.build()` creates an `f0.a` builder, registers an `h.p.a.k0.a.b` factory with `a(...)`, constructs `f0` from the builder and calls `a(OnlineConfiguration.class)` on it before returning it. The class name and the call shapes suggest this is probably Moshi's builder, a Kotlin reflection adapter factory, and an `adapter(...)` lookup. I will express it directly as `Moshi.Builder`, `add(new KotlinJsonAdapterFactory())`, `builder.build()` and `moshi.adapter(OnlineConfiguration.class)`. I keep the adapter lookup even though its result is unused, because it probably makes a bad `OnlineConfiguration` mapping fail at build time instead of on first parse.

`RequestBuilder.build()` has to return `Moshi` too, or the override will not compile. Any callers still need a look. `ConfigService` is being tidied at the same time, including the rename of `fetchOnlineConfiguration` to `fetchConfig`, so callers of that method need checking as well. A test should pin down that `build()` returns a Moshi instance whose `OnlineConfiguration` adapter parses a sample payload, including Kotlin default values.